The root activity's component cannot serve the fragments it hosts. Hilt fragments fail to attach because the activity offers no fragment component builder. The new Home screen, with its bottom tabs, needs its image loader, system bars controller and the home router's Cicerone. Each tab container fragment needs a navigator holder tied to the per-tab Cicerones. Navigation objects are now app-scoped in their own group, so the activity's navigation setup must read them from there. The goal is for Home, its tab containers and Hilt fragments to attach and navigate without crashing.

Right now `ActivityComponent` only extends `BaseActivityComponent`. Its `setupNavigation` builds the `NavigatorBinding` from `ciceroneHolderProvider` and `navigatorFactoryProvider`, taken straight off `appComponent`. Those app-scoped navigation providers now live in a separate navigation component reached through `appComponent.navigationComponent`. That component also holds the home Cicerone holder and the tab containers' `NavigatorRegistry`. So the two lookups in `setupNavigation` have to go through it, and nothing else about how the binding is built changes.

The deeper gap is fragment injection. Hilt's `FragmentComponentManager` asks the activity's component, through `FragmentComponentBuilderEntryPoint`, for a `FragmentComponentBuilder`. Without that, any Hilt fragment fails when it attaches. I'll implement `fragmentComponentBuilder()` by returning the new fragment component's `Builder` over this activity component. That builder reuses the activity's providers, so fragments get the same system bars controller and view-model wiring.

`HomeFragment` and the container fragments don't go through Hilt. In `onAttach` they cast the activity's generated component to their own injector interface. So the activity component also implements `HomeFragmentInjector` and `SubNavFragmentInjector`. Home gets a fresh image loader, the shared `systemBarsProvider` instance and the app-scoped `homeCiceroneHolderProvider`. The login fragment's injector needs the same image loader, so I'm pulling it into an `imageLoader()` function that builds a new `GlideImageLoader` with a lazy blur drawable on each call, rather than keeping a shared one. `injectSubNavFragment` only acts on `NavContainerFragment`. Any other `SubNavFragment` is left untouched on purpose, so those types shouldn't expect a holder. A container gets a fresh `NavigatorContainer` whose holder wraps the registry and uses `ChildNavigatorFactory`. `NavigatorContainer`'s first parameter is now non-null and its mutable fields have been renamed, so the other callers need a look.

Tests should pin down the following. After attaching, `HomeFragment.homeCicerone` is the same instance that the navigation component's provider returns. Two container fragments each get their own `NavigatorContainer`, with `navigator`, `subNavigator`, `activeParkName` and `parentFragment` all null. A non-container `SubNavFragment` keeps whatever it had. `fragmentComponentBuilder().fragment(f).build()` yields a component for `f`. Building without a fragment fails the `checkNotNull`. Finally, `setupNavigation` still sets `navigatorHolder` on the activity.